When a chat list scrolls, the right-hand text message bubbles with a custom theme style are repainted in the wrong bubble variant, so they stop matching how they first looked. Image, video, user card and location messages have the same problem. The repainted bubble should match the variant these rows are meant to show.

In RightTextHolder's scroll callback, a row is repainted only when data is non-null and its theme style lies in [scrollDx, screenWidth], both ends inclusive. It then asks MessageBubbleBinder.getBubbleBackground whether a built-in drawable exists, and if the answer is 0 it calls BubbleManager.setBubbleBackground on contentLayout. Both calls pass true as the first argument. That boolean probably selects the bubble variant or side, and true is the wrong one for these rows, so the repaint draws a bubble that differs from the intended look. I still need to confirm this against the initial bind path.

The fix is to pass false to both calls together. The "no drawable" check then asks about the same variant that gets painted. I won't change what the flag means inside BubbleManager or MessageBubbleBinder, because other callers probably rely on it. The range check and null guard stay as they are. ImageMessageHolder, VideoHolder, UserCardHolder and LocationMessageHolder repeat the same pattern and need the same edit. A test should scroll rows whose theme style sits exactly at each bound and check that the bubble keeps the intended variant. It should also check that a style with a built-in drawable for that variant is not repainted.